When a view model's coroutine scope is cancelled, for example because the screen goes away mid-load, the load's cleanup never runs. The finally callback and the COMPLETE load state, and sometimes the error handling, get skipped. That leaves state stuck at loading. Cleanup and failure reporting should always run.

In BaseViewModel the load helper catches exceptions, then switches to Dispatchers.Main with withContext to call error(e) and onLoadFailed(e). In finally it does the same to call `finally`() and set getLoadStatus().value to LoadState.COMPLETE. The problem is that withContext checks for cancellation. If the job is already cancelled, a CancellationException reaches the catch, because it is an Exception. The withContext call then throws immediately and the block never runs. The same happens in finally, so the completion status is never published and the cleanup hook is skipped.

The standard fix is to wrap both blocks in NonCancellable combined with Dispatchers.Main. They then run to completion on Main regardless of job state. I'm not changing the catch to rethrow CancellationException here. That would alter which callbacks fire on cancel, and the goal is only to make these blocks reliable. Because the blocks are now non-cancellable they must stay short, and they are. A test should cancel the scope mid-load and assert that `finally` runs and the status becomes COMPLETE.